The splash launcher seeds a signed-in user by writing its own row into the app's user table, which duplicates the seeding code in the splash activity tests. Both should set up a past sign-in the same way, so a change to the stored-user layout only needs updating in one place.

When the "user" system property is set, SplashLauncher builds a ContentValues row with DatabaseHelper.COLUMN_DEVICE_ID set to the device and COLUMN_UUID set to the property. It then inserts that row into TABLE_USER through a new DatabaseHelper's writable database. SplashActivityTest's storedDeviceOpensMainWithoutRequest does the same thing with "device-1" and "uuid-1". If the table or its columns ever change, the two copies could drift and the launcher would seed a state the app no longer reads.

I'll move the insert into a package-private static helper on SplashActivityTest that takes a context, a device id and a uuid. The test and the launcher will both call it. Placing it in the test class keeps the database details next to the test that relies on them, and the launcher no longer needs to import ContentValues or DatabaseHelper. The behaviour has to stay the same: one insert, and only when the property is present. The existing test should still pass after it switches to the helper, which confirms the seeded row still makes the splash open main without a request.